When reading the policy conversion status record fails with a DataAccessException, the request carries on with a blank status object as though a record had been found. A failed read should be handled the same way as a policy that was not found, so nothing downstream acts on empty data.

Before the DAO call, polConvDTO already holds a blank DTO, as the existing comment says. If getPolicyRecord throws, that assignment never runs. The catch block only logs an SmtpCapturableErrorException, so the blank object survives and the later polConvDTO == null check lets it through. The code then treats a failed read as a real record with empty fields, and the comment explicitly documents this behaviour.

I'll set polConvDTO to null inside the catch so a failed read falls into the existing not-found branch. Rethrowing or returning early from the catch would add a second exit path, and one null branch for both cases is simpler. I'll also rewrite the comment, since null now means either no record or a failed read. A test should mock the DAO to throw DataAccessException and assert the not-found handling runs. A DAO that returns null should still give the same result, and a successful read should be unaffected.